The list presenters keep their Context in fields with numbered names, context2 in InviteListPresenter and context3 in LiveListPresenter. The numbers mean nothing and make the presenters inconsistent and harder to read. Each field should simply be named context, and request behaviour must stay exactly as it is.

InviteListPresenter stores the Context passed to its constructor in a field called context2. It hands that field to CommonMap in both loadNextPage and start. The field also sits next to super(context), which uses the parameter directly. The suffix carries no meaning. LiveListPresenter does the same thing with context3. I want both fields named context. Since the constructor parameter has the same name, the assignment has to become this.context = context so the parameter does not shadow the field.

This is a rename only. I am not removing the field and reusing something from BaseHttpPresenter instead, because I have not checked whether the base class exposes its context, and that would be a larger change. The CommonMap params, pageNum, pageSize of "20", the post to ApiUrls.INVITE_LIST and the page reset in start all stay as they are. I still need to search for any other references to context2 or context3, including subclasses. A test, if added, only needs to confirm that both methods still post the same parameters.